Our Compose screens build their click ripples with `rememberRipple` from the material ripple package. That API is deprecated, so every clickable that uses it raises a deprecation warning. Sooner or later it will stop compiling. This file hits it four times: the change link, the show-password toggle, the forgot-password link and the problem-logging-in link. Please move these, and the same pattern in the other screens, to the supported ripple API. The colors and click behaviour must stay exactly as they are today.

Right now each clickable in `PasswordComposeUi` passes `indication = rememberRipple(color = AppColors.primary.color)` together with a remembered `MutableInteractionSource`. It works, but `rememberRipple` is the deprecated, composable-returning form. The newer Compose releases want `ripple(...)` instead, which returns an indication node factory that `clickable` can use directly. The warning is what's driving this: nothing is broken at runtime. The fix is a one-for-one swap of the import and of the four call sites. The `color` argument carries over unchanged, and `interactionSource` and `onClick` stay as they are.

I'm keeping the explicit remembered interaction sources instead of dropping them. Dropping them would be a separate behavioural change and isn't needed for the migration. The same pattern repeats in other files: the registration password toggle, the DOB field, `ImageButton`, the username biometric icon and the OTP screen. The OTP resend also passes `radius = 30.dp`, which `ripple` accepts as well. `NationalityCaretIconContent` goes through a `Ripples` wrapper with positional arguments, so its `rememberRipple` becomes `ripple` too. That wrapper still needs a look to confirm the bounded/radius/color order matches the new signature.

One thing I'm unsure about is the import path. This file uses material3 components but imports the ripple from the material package. I need to confirm `androidx.compose.material.ripple` resolves with the material version the build uses. Tests should check that each affected element is still clickable and still fires its callback, especially the password mask toggle, which flips `passwordMaskedType`. A screenshot comparison of the pressed state would pin down that the ripple colors didn't change.